For an order that is paid by bank instalments and still left to pay, the pay-now screen's tests check the order summary and the balance payable. They never check that the insurance card and the wallet option stay hidden. Those panels should not appear there, and we want tests that would catch them showing up by mistake.

In PayNowTest, payingByBankInstalmentsOnTheGatewayLeavesTheOrderToPay opens OrderDetailPayNowActivity for order 50201 from llToPay. It then checks the rvOrderSummary texts, the month spinner count and tvBalancePayable. Nothing stops cvInsuranceOrderDetail or cvCWallet from showing on this screen. If a layout or binding change makes them visible, the test still passes. I'll add an isShown() check for each one. isShown() is better than comparing getVisibility() because it also covers a parent that hides the view.

For placement, the insurance check goes right after the activity is created, since the insurance card should never show for this order. The wallet check goes after the instalment months load and the balance reads RM121.00, so it sees the settled state and not a half-drawn screen. The orders tests probably get similar visibility guards for split tracking and request-cancel. The production code should not need to change.